The Physics class, and its neighbours GameRenderer, LoadingScreen, Net and the button classes, refer to libGDX types and fields through short, unclear names such as `k`, `a_2`, `d`, `n`, `f` and `camera.a`. Nobody can tell at a glance that these are a camera, a Box2D debug renderer or a contact listener. The code should name the real libGDX types and fields so it reads clearly and matches the library's public API, without changing behaviour. The public `setContactListener` method should take a plainly named listener type.

Physics builds a Box2D `World` with `GRAVITY`, creates a helper stored in `contactListener`, resets `VIEW_WIDTH` to 25.6 and `VIEW_HEIGHT` to 15, and makes a camera of that size centred at half of each. Every type in that path is spelled as an unclear short name: the camera field is `com.badlogic.gdx.graphics.k`, the helper is `box2d.a_2`, the listener parameter is `d`, and the camera's position and update are `camera.a` and `camera.a()`. I map these to `OrthographicCamera`, `Box2DDebugRenderer` and `ContactListener`, and to the `position` field and `update()` method. This is the same mapping GameRenderer uses for its own camera, and `getCamera().combined` in LoadingScreen relies on it too.

I keep the change to type and member names only. The numeric values, the order of the camera setup and the `world.a(listener)` call stay exactly as they are. Method calls that are still single letters, such as `position.a(...)`, are left alone so behaviour stays the same. The field `contactListener` now visibly holds a `Box2DDebugRenderer`, not a listener. Its name still needs a look, but renaming it would touch every caller, so it belongs in a separate step.

The other classes have to move together: GameRenderer, LoadingScreen, Net and the button classes all replace the `g2d.n` import with `SpriteBatch`. Any caller of `setContactListener` probably already passes a `ContactListener` implementation, but I should confirm that. A useful check is that the project compiles against libGDX. After construction, the camera should be an `OrthographicCamera` of 25.6 by 15 with its position at (12.8, 7.5, 0).